On the incoming-call screen, tapping Decline when there is no token greys out the button for good, even though nothing gets declined and the screen stays open. A real decline also leaves the pending timed callback queued. The ringtone player is never released when the screen is destroyed. Decline should stay usable until it actually acts, and the screen should clean up after itself.

Right now the imgDecline click listener sets isEnabled and isClickable to false before it checks whether token is null or empty. When the token is missing, the decline steps are skipped and the screen stays open, but the button is left dead, so the user can't retry. I'll move the disable inside the token check so it only happens when the decline really runs. In that same branch I'll call handler.removeCallbacks(runnable). The runnable is probably the auto-timeout, and once the user has declined it shouldn't fire afterwards. I still need to check what it does.

In onDestroy, next to the guarded wakelock release, I'll release mediaPlayer. It's a lateinit, so I'll guard it with ::mediaPlayer.isInitialized to avoid an exception when it was never created. A test should cover a few things: a decline tap with an empty token leaves the button enabled, a decline tap with a token disables it and removes the callback, and destroying the activity before the player exists doesn't crash.